The `parseResult` parameter in EditProfile is called `sFink`, a name that says nothing about what it holds: the raw server response that gets logged and parsed as XML. It should read clearly, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change.

`parseResult` in EditProfile takes the raw response string as `sFink`. It prints that string with the "OUTPUT:" prefix, turns it into bytes, feeds it through a `DocumentBuilder` into a `Document`, normalizes the document and looks for "data" elements. The name is unclear and hides that this is the server response. Other classes are getting the same treatment: `adddate2` becomes `id`, `worldlist` becomes `packageNames`, `obj` becomes `webService`. I'll call it `response`, which matches how the caller passes it in.

This is a rename only. The signature keeps its type and arity, so callers need no change. The parameter is local to the method, so the rename can't collide with anything outside it. I only need to update every use in the body: the log line and the `getBytes()` call. The printed text and the parsing stay exactly as they are. No new test is needed. A compile plus the existing profile flow is enough to confirm that the same XML still parses.